Code in the subscription UI module, including its tests, cannot tell which ValidUserHandler a SubscriptionStatusHandler was built for, because that reference is private. It should be readable inside the module, so the wiring of a status callback can be checked, without exposing it publicly.

SubscriptionStatusHandler is a function object invoked with a SubscriptionManager.SubscriptionStatusResult. It holds a ValidUserHandler, a hasGooglePlayPurchase flag and an optional list of PurchaseData, all private. Its constructor is already internal, so only this module creates it. Once it is handed off as a callback, nothing can confirm which ValidUserHandler it belongs to. That matters now that the purchase flow reports a PurchaseData instead of a plain Boolean, and the authentication result handling is being reworked.

I am making validUserHandler an internal val. That matches the constructor's visibility and the same change I am making to AuthenticationCheckHandler.activation. I prefer it to adding a getter method or an equality override, which would add surface and semantics for no gain. The other two parameters stay private, and the branch logic in invoke is untouched. A module-level test should build the handler with a known ValidUserHandler and assert that the property returns that same instance.